In UrineOutputActivity, the `weights` list and the starting `page` number are set up in an explicit no-argument constructor, apart from where the fields are declared. Readers have to look in two places to see their starting state. The starting values should sit with the field declarations, so the class reads simply, and behaviour must not change.

Today `weights` and `page` are declared without values. A hand-written no-argument constructor then sets `weights` to a new ArrayList and `page` to 1, with a comment saying that the adapter draws this same list. That constructor does nothing else. Activities are created by the framework through the no-arg constructor, so putting these values in field initializers gives the same starting state at the same moment, before onCreate. The explicit constructor can then go. I move the comment onto the field, because the point about sharing the list still matters: `weights` must stay the same instance handed to the adapter, so that rows appended to it appear after notifyDataSetChanged.

I also use the diamond form, `new ArrayList<>()`. No other file needs to change. There is no new behaviour to test. A check that paging still begins at page 1 and appended rows still show in the list would be enough.